In RecomposeLambda, three fields and their matching constructor parameters use opaque types: og3 for scope, pd4 for viewModel and mp1 for theme. A reader can't tell what this lambda captures. The fields should use meaningful, readable type names so the recomposition path is easier to understand and maintain.

RecomposeLambda implements hf1 and stores a dozen captured values as final fields, all set through one long constructor. Three of them carry unclear type names: scope is og3, viewModel is pd4 and theme is mp1. Judging by how they are used, they are probably an annotated string, a text style and a color producer. So I plan to retype them as AnnotatedString, TextStyle and ColorProducer, both on the fields and on the constructor parameters. I am only changing the types, not the names, because renaming scope or viewModel would touch more call sites and is a separate cleanup. The other fields, including di2 and df1, stay as they are for now, as does the hf1 interface.

This only compiles if the new types exist and any code that builds or reads RecomposeLambda agrees with them. Other files probably need the same renames, and I still need to check every caller. A compile of the module, plus the existing text-rendering tests passing unchanged, should confirm that nothing changes in behavior.